In BatchRequestManager, a request added while executeBatchAsync is still waiting on the current batch is silently lost. It joins neither that batch nor the next one. Requests added during execution should survive and run in the following batch, so callers never drop work.

Right now executeBatchAsync passes this.requests straight into UTSPromise.allSettled, suspends on the await, and only afterwards resets this.requests to a fresh empty array. Whatever gets pushed onto this.requests while the await is pending is wiped by that reset. It was pushed after allSettled had already read the array it received, so its outcome never shows up in any result. The bug comes from resetting after the suspension point instead of before it. I'll snapshot the array into a local batch, swap in the empty array right away, and then await allSettled on the snapshot. I'm not clearing the old array in place. allSettled may still be holding that reference, and mutating it is harder to reason about than swapping the reference.

The mapping of settled results is unchanged and still follows the order of the snapshot. An empty batch should just give an empty result. A test should start a batch, add a request while it is pending, and check two things: the first call's results leave out the late request, and a second executeBatchAsync call includes it.